Reading call timings is hard today. The timing-stat type used by the response and call helpers is named `o`, and its accessors (`q()`, `t()`) are single letters, so nobody can tell what they return. Callers need clearly named timing accessors and a clearly named type.

Today `ResponseExtFunc.getConnectSocketTime` returns `timeStat().q()` and `getConnectTlsTime` returns `timeStat().t()`. Inside the timing class, those compute connect end minus start and ssl end minus start. The deprecated `getTimeStat(call)` hands back an `o?`. Nothing at the call site says what `q` or `t` mean. The timing class already has descriptive field names like `connectStartTime` and `sslEndTime`, so I'm renaming its methods to match. The type becomes `CallTimeStat` under a `bean` package, the mark methods become `markConnectStart` and similar, and the durations become `connectDuration` and `sslDuration`. I'm dropping the trivial single-letter getters in favour of reading the fields directly.

This is a rename, so behaviour must not move. The values are still end minus start. Every user has to be updated together: `CallExtFunc`, `RealCall.timeStat`, `ResponseAttachInfo`, `OldCallTrackHelper`, and probably other event-listener code. Any Java caller using the old names will break, so I still need to look through those. A test should check that the connect and TLS time helpers still return the end-minus-start differences after marking start and end.